RemoveQueueAction is Java code, and it launches artwork loading by building an ArtworkCoroutine with a track id, a variant and a continuation, then handing it to a launch as the coroutine body. Today ArtworkCoroutine has no such constructor and cannot act as a launchable block, so that launch path does not compile or run.

Right now ArtworkCoroutine is a plain Kotlin class holding trackId and variant. It has matches(label) and a suspend invoke taking one argument, which probably produces the Result, with failures folded in. From Java, RemoveQueueAction expects two things. It wants a three-argument constructor that also takes a Continuation. It also wants the object to be a Function2 that a launch can call with the scope and the completion. I keep the completion parameter but do not store it, because the launch supplies its own continuation on each call.

I implement Function2<Any?, Any?, Any?> directly rather than turning the class into a real suspend lambda type. For invoke(scope, completion), I wrap the existing suspend invoke in a suspend (Any) -> Any lambda, cast it to Function2 and call it. That way the compiler's own continuation handling drives the suspension, and no state machine has to be written by hand. The cast is unchecked, so I suppress the warning. A test should launch the object from Java and check that the Result appears on the launch's continuation. It should also check that matches still compares against trackId.